The window info composition local doesn't expose whether the window has focus. Code that reads this local as a prefetch configuration, asking if the window is focused, can't use it today. It should report focus, treating the shown window as focused, so that code can work.

Right now WindowInfo only holds widthDp and heightDp and is used to pick a width class for layouts. It is provided through LOCAL, and its equals and hashCode are built from the two dimensions. Some callers read this local as something that answers isWindowFocused, the way Compose UI's WindowInfo does. Our class doesn't implement PrefetchConfig, which declares that method, so those callers have nothing to call.

I'll make WindowInfo implement PrefetchConfig and have isWindowFocused return true. The reasoning is that a window being shown is treated as having focus. I'm not adding a focus field or a constructor parameter. That would change equals and hashCode and every place the class is built, including the default in LOCAL, and the current model has no focus events to fill it from anyway. It's still worth checking whether PrefetchConfig declares other methods that WindowInfo would also need to implement. A test should check that any WindowInfo, including LOCAL's default of 0 by 0, reports focused, and that equality still depends only on the dimensions.